The date range picker dialog gets its calendar math (how many days a month has, and which week of the month a selected day falls in) from a helper class inside a third-party maps SDK's internal package, which has an unclear name. That couples our picker to a library's private internals. They can change or vanish on any SDK update. The picker should get these calculations from our own calendar code and behave exactly as it does now.

Right now DateRangePickerDialog imports a6_2 from the maps SDK's internal package. It calls a6_2.y(max_year, max_month) to fill a.f0 when max_day is -1, so the maximum day falls back to the last day of the maximum month. It calls a6_2.F(day, b.i0.b) in two places to turn a selected CalendarDay into a week index, which is then passed to j0.i or m0.i. Nothing about the picker really depends on the maps library. We only use two date helpers from it, and the names y and F say nothing about what they do.

I'm switching these calls to CalendarUtil in app.calendar, using getMonthDaysCount and getWeekFromDayInMonth. I keep the same arguments, including the second parameter b0.i0.b / b3.i0.b, which is probably the week-start setting. That way the results stay the same. The CalendarUtil methods need checking to confirm they match the old semantics: a 1-based month and the same week numbering. Other places in the project may still import the SDK class and need a look too. Tests should pin down the days in February for leap and non-leap years. They should also check the week index at month boundaries for each week-start value.